The detail screen for a post no longer builds against the rest of the app. Its calls to the ad helper, the favorites database and the WebView settings don't match what those parts now offer, so the whole app fails to compile. The detail screen should build again and behave as before. The native ad should still appear in its frame. The favorite and unfavorite buttons should still swap, store or delete the row, and show their toasts. The video player page should still load in the WebView. Other screens that use the same helpers need the same fix.

The detail activity does three things that break the build. It calls initAdmobNative with the activity passed as the first argument. The helper is now an extension on Activity that takes only the frame and the ad unit string resource, so the call must go through the activity itself. It reads the favorites through Kotlin property syntax: database?.dao, .favorite, and insert.favorite = postModel. The database and the TableFavorite entity now expose these as plain getDao(), getFavorite() and setFavorite() methods, probably in a form that Kotlin does not map to properties, so I have to call them as methods. It also calls webSettings?.setAppCacheEnabled(true), which the WebSettings API we compile against no longer provides.

For the ad, calling the extension from inside the activity is the smallest change, and I keep the same R.string.native_download_ad_unit_id and the same FrameLayout. If no ad fills, the frame keeps whatever it held. For favorites I keep the null check on getFavorite(). That check alone decides which button is visible, so a missing row still shows the save button. Delete and insert still go through the DAO's deleteFavorit and insertFavorit, and the toasts stay the same. I drop the app-cache line rather than look for a replacement. Application cache is probably gone from current WebView builds anyway. The file-access settings and the rest of the WebView setup stay the same.

Other callers need matching edits. FavoriteFragment reads getFavorite() and the progressBar id, and DetailTvOnlineActivity now calls initAdmobBanner(adView). Any other screen still using the old property or helper forms needs a look too. A test should check that saving a favorite makes getFavorite(post_id) non-null and that deleting it makes it null again. A second test should check that the detail screen opens and the WebView player loads without the cache setting.